The comment above the padding calculation in ThumbnailScrollView reads awkwardly. It says "the padding equals half the display" twice, once for no tabs and once for before layout. It should state the rule once and keep the worked example, so readers can take in the centering math quickly.

The code takes half the display width from AppHelper.getDisplayWidth. It then subtracts half the first tab's width, or zero when tabViews.get(0) is null. The comment gives two cases that end the same way. With no tabs the padding is half the display. Before layout the tab width is 0, so the padding is again half the display. Saying the same outcome twice hides that these are one rule: whenever the subtracted term is zero, the padding is halfScreen. I am folding both conditions into one clause and keeping the 1080/200/440 example. The example matches the formula: 540 minus 100 is 440.

This touches only the comment. The computation of paddingWidth, the null check on firstTab, and the later getNavigationBarHeight call all stay as they are. No behaviour changes, so no new test is needed. Any existing test of the padding value should still pass untouched.